On the contract screens, the compliancy labels cannot yet show whether the customers on a contract actually follow the contract's attribute groups. The per-customer compliancy rows exist, one per customer, but nothing turns them into the label's not-compliant marking for billing, pricing, logistics, miscellaneous, budget protection and image care. A label should mark a group as not compliant when at least one customer breaks that group. It should also follow the mode of the contract's compliancy handling. Without this, users cannot see at a glance which parts of a contract the customers deviate from.

The label today keeps a set of linked components. It reads the NOT_COMPLIANT client property on each one, and refreshCompliancy sets the tooltip to msgNotCompliant when something does not comply. Its mode is set through setMode. Nothing in the label fills those client properties from data: whoever owns the label has to compute compliancy by hand. Now the contract screens need it driven by the per-customer rows of DTOCustomerContractCompliancy. That DTO needs public getters for its group flags, which I'm adding there.

I'll give the label a method that takes the list of customer rows. For each linked component, it checks every customer against the group the component stands for and stops at the first failure. It then sets NOT_COMPLIANT and calls the existing refreshCompliancy, so the rendering path stays single. The group is identified by the component's name, compared against the names in IContractFields.FIELDS: billingGroup, pricingGroup, logisticsGroup, miscellaneousGroup, budgetProtectionGroup and imageCareGroup. Each name maps to the matching DTO flag. One getter is spelled isLogisticsgGroup; the spelling is odd, but I'll call it as the DTO has it. I could compute this in every panel instead, but the new panel classes (contract attributes, image care, budget protection) all register their group name, so keeping the mapping in one place avoids repeating it. I'm also adding a setDelegate hook taking a CompliancyDelegate, so the label's mode comes from the contract's compliancy.

Edge cases: a null list should count as no customers, so every field is compliant. A component whose name matches no group is treated as compliant. With no delegate set, the mode is left alone. Callers will probably also need to name their components with the group names; that still needs a look in the panels. A test should cover these cases. A single failing customer marks only the field for its group. An empty or null list clears the markings. Unknown names stay compliant. The mode follows the delegate when one is set.